The client-side handler for the player-variables sync message sets PlayerIsRiding by a different route than the procedures use to read player variables. Make the client write go through the same shared accessor, so that every read and write of these flags follows one path.

At present the sync message handler is registered in init and is sent only to a client. When a message arrives, it enqueues work that takes Minecraft.m_91087_().f_91074_, asks it for PLAYER_VARIABLES_CAPABILITY, and sets PlayerIsRiding inside ifPresent. Elsewhere, procedures such as the entity tick procedure already read these flags through FliggolsandthinglesModVariables.of(...). That leaves two routes to the same data. I will have the handler call of() on the local player and assign PlayerIsRiding directly. The ifPresent form quietly skipped the write when the capability was missing. What of() returns in that case is in of itself, and I still need to check how it treats a player with no attached capability, and a null local player.

I will keep the handler's shape: the enqueueWork wrapper, setPacketHandled(true), and the one-boolean encode and decode stay as they are. In the tick procedure I am pulling the rider's variables into one local instead of calling of() for each flag. A test should check that a received message sets PlayerIsRiding on the local player exactly as the capability route did, including when the flag goes from true to false.